The finger-drag simulation used to pull a refresh layout (down from the top to refresh, up at the end to load more) is copied, event for event, into more than one test class. The duplicate copies can drift apart and make the tests harder to read. The drag gesture should be defined once and shared by every test that needs it.

Today `pull` in PublishJobsTest builds the gesture by hand. It chooses y positions by direction: 50, 90, 400, 400 for a pull down, or 300, 260, -50, -50 for a pull up. It sends DOWN, two MOVEs and UP through `dispatchTouchEvent` at x 100, spacing the event times 20 ms apart. It recycles each event and then idles the main looper. FeedJobsTest's `pull` repeats exactly the same block, keyed on a boolean instead of an int direction. TestSupport already holds shared helpers such as starting the backend, so the gesture belongs there as one static method that takes the layout and a down/up boolean.

In PublishJobsTest I map `direction > 0` to that boolean. The rest of `pull` keeps waiting for the "正在刷新..." or "正在加载..." indicator. FeedJobsTest keeps its settle idle and row scroll before the drag. Once the gesture is gone from both test classes, SystemClock and MotionEvent are unused there, so those imports move into TestSupport. The behaviour must match the old block exactly, including the final idle, so the existing pull-to-refresh and load-more tests in both classes should still pass without any change to what they assert.